When a flow runs in a context that has no tracking DAO configured, execution fails with a NullPointerException as soon as the flow code tries to record a fun's status (RUNNING, COMPLETED or FAILED). Tracking should be optional. Without a tracking store, flows and funs ought to execute normally and simply skip status recording. When a message is fatal, the original "Failed to execute fun" exception should still be thrown instead of being masked by an NPE.

In FlowUtils, every status update goes through getTrackingDAO(context).trackFun(...). This happens after each action of a fun and again after the action loop as COMPLETED, after serviceCallerStep.dispatch as RUNNING, and as FAILED just before the "Failed to execute fun" exception is thrown for an ERROR message with stop-on-error or an UNAUTHORIZED message. getTrackingDAO can evidently return null when the context carries no tracking store, and each of those calls then dereferences null. The failure path is the worst case: the NPE hides the real message the caller should see.

I'll guard each call site with a null check on getTrackingDAO(context). That keeps the existing behaviour wherever a DAO exists, including the quirks the comments note (n+1 COMPLETED records, RUNNING logged after dispatch). I'm not changing those here. One alternative is a no-op DAO returned from getTrackingDAO, which would be cleaner, but it touches how the DAO is resolved. I'd also have to confirm that no other callers rely on the null. Checking locally is the smallest fix. Calling getTrackingDAO twice per site is fine as long as it is a cheap lookup, but that still needs a look. Other call sites of trackFun in the file, if any, should get the same guard.

Tests should run a flow with a context lacking a tracking DAO and assert it completes. A fatal message in the same setup should produce the "Failed to execute fun" exception, not an NPE. With a DAO present, the recorded COMPLETED, RUNNING and FAILED statuses should stay as before.